The check for whether a series keeps its single-series flag compares the chart kind against bare numbers (4, 8, 10, 15). Nobody can tell which chart types these are. The comparisons should read as named chart kinds, with behaviour unchanged, so the rule can be understood and maintained.

Today the method in AbstractChartElement reads the_series.getChartKind() into l_chartKind. It returns true only when that byte is 4, 8, 15 or 10. The comment above it repeats those numbers but does not say what they mean. The same habit shows up elsewhere in the view code: ChartData compares chart types to 10 and 4, and ChartSeriesController switches on 0 and 1 and tests for 7. I'll use the shared ChartConstants kinds everywhere. They map 4 to KIND_PIE, 8 to KIND_DOUGHNUT, 15 to KIND_BUBBLE and 10 to KIND_RADAR. A local enum or private fields in this class would split the mapping from the other files.

The only risk is a wrong mapping. A mismatch would silently change which kinds keep the flag. A test should therefore pin that the constants equal 4, 8, 15 and 10. It should also check that pie, doughnut, bubble and radar return true and that column and line return false. The comment's numbers stay valid.